The cheese mod's GUI screens are hard to read and maintain. The background drawing code computes screen-centre values that nothing uses. Its locals and parameters have single-letter or numbered names. Key handling compares against bare numbers (28, 156, 1) that a reader has to look up. Button handlers are full of casts that do nothing. This screen should read as plainly as its sibling screens, with behaviour left exactly as it is: the same panel position and size, and the same handling of Enter, Escape and other keys.

This is the screen class in mcreator_cheese. Its background method, func_146976_a, begins by computing posX and posY from half the screen width and height, and nothing ever reads them. It then sets the panel size to 127 by 127 and centres it using locals named k and l. The name k shadows the k coordinate field the rest of the class uses, which is misleading. func_73876_c repeats the same dead posX/posY calculation after calling super. func_73869_a tests keyCode against 28, 156 and 1. On Escape it passes a null screen, cast to GuiScreen. Nothing here is broken; the code is just noisy and easy to misread.

I am keeping the behaviour intact and only clarifying it. I will drop the unused posX/posY in both methods and name the float parameter partialTicks. The centring locals become left and top, which also stops the shadowing of k. The arithmetic stays the same: the width minus field_146999_f, divided by two, and the same for height. So on a 427×240 screen the image still starts at (150, 56), and the doc comment stays accurate. The parameters of func_82846_b become player and slot so they say what they mean. The method still returns null.

For keys, I will use Keyboard.KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE instead of the literals. These are the LWJGL names for exactly 28, 156 and 1, so Enter and keypad Enter still do nothing, Escape still closes the screen, and every other key is still swallowed without reaching super. I am using the named constants, not a comment next to the numbers, because the constants document themselves. I will update the method's comment to stop repeating the numbers. The file needs Keyboard imported; I believe it already is, but that needs a check before building. The GuiScreen cast on null exists only to pick an overload. func_147108_a probably has a single signature, so a bare null compiles and the GuiScreen import can go.

In the button handler, i, j and k are already ints, so the (int) casts on the openGui arguments do nothing. entity is declared as EntityPlayer, so the ((EntityPlayer) entity) casts before func_71064_a are redundant and can go too. I am leaving the instanceof EntityPlayer guards in place. They only rule out a null entity now, but removing them would change control flow, and that is outside a pure cleanup. The four branches for button ids 0 to 3 still open the weapon selection GUI and award acheiv1, acheiv2, achiev3 and achiev4 respectively.

The sibling screens share this pattern: weapon selection, class selection, axe selection and probably the other selection GUIs. I will apply the same cleanup to each so they stay consistent. Where a screen has a lookup of entity.field_70170_p that nothing uses, that goes as well. I also need to confirm that removing the GuiScreen import leaves nothing else in each file referring to it.

A test here should pin down that nothing observable moved. With a fixed screen size such as 427×240, the background should be drawn at (150, 56) at 127×127 with z level 100. Enter and keypad Enter should leave the current screen open. Escape should set the displayed screen to null. An arbitrary letter key should neither close the screen nor reach the superclass. Each button id from 0 to 3 should open the weapon selection GUI at the stored coordinates and award its matching achievement.